If the user leaves ChongXiuFragment before its network request for the square data finishes, the late success or error callback runs against a fragment that is no longer attached to an activity and can crash. A late result should simply be ignored.

In ChongXiuFragment, both request callbacks call getActivity() to reach PreferencesUtils. onError reads the cached "guangchang_data" string as a fallback, and onResponse writes the fresh response to the cache before parsing it. If the fragment has been detached by the time a callback runs, getActivity() returns null. PreferencesUtils then probably fails on the null context, and any UI work that follows has nothing to attach to. Nothing cancels the request when the fragment goes away, so a slow network is enough to hit this.

The smallest fix is to check getActivity() at the start of each callback. In onError I return early when it is null. In onResponse I add the same null check to the existing response!=null condition. A detached fragment then neither reads nor writes the cache, so a late success is not stored, which is acceptable. Cancelling the call in onDestroyView would be cleaner but is a larger change. The test to pin down is that both callbacks do nothing, and do not throw, when the fragment is detached.